The viewer test for page navigation (seekBarAndSwipesChangeThePage) drives the seek bar without first checking how a reader actually reaches it. In the real viewer, the toolbar and seek bar only appear after the reader taps the page. The test should first confirm that a single tap on the current page reveals both controls, so that this path is covered before seeking and swiping are checked.

Today seekBarAndSwipesChangeThePage opens viewer 1001 and calls seek(viewer, 2) straight away. It then asserts the ViewPager's currentItem and the "3/5" label. Nothing checks that the slider and toolbar become visible after a tap, so that behaviour could break without the test noticing. I want to simulate the tap at the start of the existing test rather than write a separate one, because the seek steps that follow then run on a viewer the user has opened the normal way.

To reach the page view, I take the ViewPager's first child as its internal RecyclerView and look up the view holder at adapter position 0. This relies on ViewPager2's internal layout. It is acceptable in a Robolectric test but fragile if that layout changes. I then dispatch ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, so a gesture detector sees a single tap and not a long press. After that I idle the main looper for a second so any delayed single-tap confirmation or show animation can finish. Finally I assert that binding.slider and binding.toolbar are both VISIBLE. This needs imports for SystemClock, MotionEvent and RecyclerView.